The order-sending code in SendOrder, along with a configuration check elsewhere, creates one-use temporary variables just to pass a built value on to a setter or return statement. This adds noise when reading the request-building logic. Please tidy these spots so each value flows directly where it is used, with the produced request and results unchanged.

Right now the request-building method stores buildLines(tset) in jaLines and buildCustomerService(tset) in joCS, then sets "lineItems" and "customerService" on jServiceRequest from those locals. buildHeader does the same with strName for getCustomerName(context, po) before setting "customerName". Nothing else uses any of these locals, so I can inline each call into its set call. The calls stay in the same order, so any side effects or exceptions from the builders still happen in the same sequence. The work is purely cosmetic and behavior-preserving.

In Util.isConfigured the same pattern appears: the SELUX entry is held in mfg, compared into bFlag, and returned. That collapses to returning getSeluxEntry(context) != null. The SQLException is still propagated. No callers need to change. A test should confirm that the serialized request still contains the same lineItems, customerService and customerName values, and that isConfigured still returns true exactly when an entry is found.